Several activities carry explicit casts that add nothing. List elements get cast to DownloadFile or Resource even though the lists already return those types. The int result of UiUtil.getProgressPercentage gets wrapped in an (int) cast. These casts cause static-analysis warnings and make the code noisier to read. The wanted outcome is the same code without the redundant casts and with unchanged behaviour.

In the download manager, both loops over downloadList cast each element to DownloadFile. The first loop marks every file with status 2 and the current time. The second starts UploadAudioService for each file that has status 2. The seek-bar updater also casts the value from UiUtil.getProgressPercentage to int. These casts compile away to nothing, so I take it that downloadList is typed with DownloadFile as its element type and that getProgressPercentage already returns int. I still need to check both declarations. If the list were raw, or the method returned a double or long, removing the casts would break the build or change the result. The same pattern shows up in the upload manager, the notes audio list (course.getId()), the course study screen (Resource lookups) and other files, so I clean them all in one pass.

The fix is simply to delete each cast. No code needs restructuring. Nothing else changes: the status update, the service intents and the seekBar.setProgress calls stay the same. There is no new behaviour to test. A successful compile with fewer warnings is the real check. An existing test of the seek-bar progress value or the pause-all flow should still pass unchanged.